The cafe change tooltip on the home screen decides whether to appear, and which row to point at, from view-model fields called `pageData` and `cartJob`. Those names say nothing about the prompt, so it is hard to tell that one means "the prompt has already been shown" and the other means "the row of the selected cafe". The new tooltip-show code also needs to set that flag. The tooltip should be driven by state that says what it is: shown at most once, and anchored at the selected cafe's row.

Today `CafeChangePromptObserver` skips the prompt when `viewModel.pageData` is true or `actionInProgress` is true. Otherwise it dismisses any showing `stickyHelper`, reads `viewModel.cartJob` as the menu item index, works out the visible range from the `LinearLayoutManager`, and passes the same value to `getChildAt` to find the anchor view. Nothing in `pageData` or `cartJob` ties them to this prompt. The class doc even says the anchor comes from "the row index held in cartJob". So the guard and the anchor work, but only if every writer of those fields knows what they really mean. The new `ShowTooltipRunnable` shows the helper and then marks the prompt as shown and the page busy. It needs a field it can set by a name that matches the observer's check.

I am giving the view model descriptive fields, `cafeChangePromptShown` and `selectedCafeIndex`, and pointing the observer at them. The other option is to keep the old fields and explain them in comments. That would leave the runnable writing to a field with a misleading name. Any other code that read or wrote `pageData` or `cartJob` still needs a look, so that it moves to the new names and keeps the same meaning. The secondary button clears `actionInProgress` but leaves the shown flag as it is, so after it is tapped the prompt still does not come back.

The `getChildAt` lookup still uses an adapter index as a child position, which only lines up when the list is at the top. That is a separate problem I am leaving for its own fix. Tests should check three things. First, no tooltip appears when the shown flag or `actionInProgress` is set. Second, the tooltip anchors at `selectedCafeIndex` when the list is at the top. Third, after the runnable runs, a second emission shows nothing.